The planner parts file in the design system no longer builds, and it holds up every screen that uses it. It defines ProposedDayCard twice. It also refers to theme colours, type styles, radii, tokens and components that the current theme apparently does not provide. The same goes for ReasonLine's dark-surface option and for several cards used in the preview. I want the file to compile against the theme as it stands today. The sticker, week-day tile, reasons block and preview should keep looking and behaving essentially as intended, so the planner screens and previews work again.

The file currently declares ProposedDayCard twice. One declaration sits just above the other, and the second takes a day label, the slots, onClick, onRedraw, onSlotClick, an onOpenSlot that defaults to onClick, and an isRegenerating flag. If the two signatures clash, that is a conflicting-overloads error. Even if they do not, keeping two cards that build the header, caption and divider-per-slot list independently invites drift. I'll delete the second one and keep the earlier definition. Before I do, I need to check every caller that passes onOpenSlot or isRegenerating by name, because those may only exist on the copy I'm removing. The regenerating caption and the rule that an all-priming day shows an empty caption should also survive in the remaining card, or be dropped deliberately.

The other failures are unresolved references, and they all point to the same cause: the theme was reorganised and this file still uses the old names. PlanSticker defaults its background to colors.brandBg and rounds its border with radius.sm. WeekDayCell reaches for colors.surfaceAlt, colors.borderSoft, radius.md, borderWidth.hairline, a Minimal text composable, VelnoTraColors.DetailMint and CrimsonPale, VelnoTraTypeScale.DisplayMD, colors.textOnSignal and VelnoTraTokens.DishNameMaxLines. I could add shims to the theme so those old names resolve again. That would keep two vocabularies alive, though, and the sibling files are already moving to the new API: avatars now take painter, ReactionTray takes mine, onReact, onDismiss and onAfter, and SwapDishRow takes dishName, detail and onSelect. So I'll map each reference onto the current tokens. That means accentTint and radius.spine for the sticker. For the tile it means surfaceSoft, radius.row and a 1.dp border in colors.hairline, a plain Text with typography.cardDisplay for the number, and colors.onAccent for the number, weekday and dish on filled tiles.

Some of that mapping changes appearance slightly. On filled tiles the number and weekday used to have two distinct accent colours, and they will now share onAccent with the dish line. I accept that, because filled tiles sit on the brand fill and onAccent is the colour meant for that surface. The dish line keeps its two-line cap as a literal 2 in place of the missing token. Ellipsis overflow stays the same. An empty string still counts as a filled tile, since only a null dish marks it open.

In ProposalReasonsBlock each reason is rendered with darkSurface = true, and ReasonLine probably no longer accepts that parameter. I'll call it with just the icon and the text. That needs a contrast check on the proposal surface, because the lines now take ReasonLine's default colouring.

The preview uses WeekStrip in a fixed 330dp box, AnchorActionCard with a badge, and a row holding EmotionChip and WeightChangeCard. Those either no longer exist or no longer match. The anchors example carries over naturally as a PlannerActionRow with the same icon, title and detail, and no modifier, because the row applies gutter padding itself. The Exceptions row stays. The emotion and weight examples go. Keeping them would mean guessing new APIs just for a preview.

The first test is simply that the module compiles and the preview renders. Beyond that, I'd pin WeekDayCell in screenshot tests for an open tile and a filled tile: the open tile should show the soft surface with a hairline border, and the filled tile should show brand fill, onAccent text and a long dish name cut to two lines. I'd also check that ProposedDayCard callers still get the regenerating caption, the singular and plural slot captions, and routing to the open-slot handler for dishless slots.